The offline-cache screen stops compiling against the new storage-location dialog. Its listener callbacks use names that the dialog's click interface no longer declares. The screen needs to react to the phone and SD card choices again, so that picking a storage location still saves the preference and starts the download.

In AddOfflineCacheActivity, the anonymous StorageLocationDialog.StorageClickListener implements onSdCardSelected and onPhoneSelected, both marked @Override. The dialog's StorageClickListener interface now declares onSdCardClick and onPhoneClick, and its row click handlers call exactly those. As a result the @Override annotations fail and the anonymous class no longer implements the interface. The bodies themselves are fine. The SD card branch saves "SDCARD_STORAGE" via AppPreferences.setLoginStorageLocation and still starts the download. The phone branch saves "PHONE_STORAGE" and updates tv_storage_info with the phone's free space.

I'm renaming the two overrides to match the interface rather than adding the old names back to the dialog. The dialog is the shared component, and other callers will probably use its naming. The method bodies and comments stay as they are. I still need to search for other implementers of StorageClickListener that use the old names. A test should confirm that tapping each dialog row triggers the matching branch, which stores the right preference string.